Checkout stops short. When a customer taps checkout on the cart tab and the cart is within their limit, the app only shows a line saying so. Nothing moves them on to pick a recipient. Choosing a recipient on the recipients tab also goes nowhere, so the delivery method step and the confirm screen cannot be reached by following the app's own flow. Checkout should run from the cart through the recipient and the delivery method to confirmation. The tests should then follow that real path instead of opening the confirm screen directly.

Today ShoppingCartFragment runs checkLimit when btn_checkout is tapped and writes the answer into txtCartProgress through the apiError observer. A success also comes through that observer, with an errorCode of 200. Nothing is done with it beyond showing the text. RecipientsFragment.choose stores the chosen recipient as RecipientsData and stays put, and RecipientsFragmentDirections declares no actions. As a result, ConfirmCheckoutTest builds ConfirmCheckoutActivity straight from Robolectric, which skips the whole route a customer takes.

The fix has two parts. On a 200 answer, the cart selects navigation_recipients on the nav_view bottom bar. That is the same as the customer tapping the tab, so the tab's own back-stack handling stays intact. Navigating in the graph from the cart would not give that. After the recipient is stored, choose navigates through a new action to deliveryMethodFragment. That call runs inside a coroutine on the app's main scope, so it is guarded by isAdded in case the fragment is gone by then.

The tests that leaned on the old dead ends have to change. In ShoppingCartTest, the check for the "within your limit" text becomes a wait for recycler_view_recipients to appear. RecipientsTest taps Thandi to choose her, which now leaves the tab. It should wait for deliveryMethodFragment, pop back, and re-find the list before testing deletes, since the earlier view is gone. ConfirmCheckoutTest should walk the whole path: checkout, add and pick a recipient, wait for the two delivery methods, tap the first (collection), then take the next activity from the host. After that, the existing price-summary assertions should still hold.